The artist list fragment no longer builds against the project's current APIs. It still asks the hosting activity for its theme, fetches the product manager from the core component, inflates its list and banner layouts, and sets up the quick-scroll bar under names that the rest of the library screens have since moved away from. The artist list should build and behave exactly as before. It should use the same names as the track and mix library fragments, so the library screens stay consistent and keep showing the correct seasonal banner.

Right now the fragment picks its banner header by casting the activity to ThemeProvider and switching on getTheme(). It returns R.layout.Z for CHRISTMAS_1, R.layout.a0 for CHRISTMAS_2 and R.layout.Y otherwise. In onCreate it gets productManager from provideProductManager(). onCreateView inflates R.layout.O, then sets up mQuickScroll through b, e and f, names whose purpose is unclear from the call sites alone. The sibling fragments (TrackListFragment, MwmRenvozaTrackListFragment, MixLibraryFragment) are moving to getBannerTheme(), getProductManager(), R.layout.fragment_list, the two header_full_pack layouts and init, setHandlebarColor and setIndicatorColor. So this file probably stops compiling unless it follows them.

I'll switch each reference to the name the other fragments use, rather than keeping old accessors around as aliases. Parallel names for the same things would drift. The theme-to-layout mapping has to stay the same: CHRISTMAS_1 goes to the Christmas banner, CHRISTMAS_2 keeps R.layout.a0, and everything else gets the plain full-pack header. The quick-scroll arguments keep their order and colors: mode 3 with the list view, the adapter and 1, then R.color.v, c and G for the handlebar and R.color.s, s and t for the indicator. The short string and color resource names stay as they are. I still need to check that getBannerTheme() returns the same values the old getTheme() did, because the switch relies on that.

The other library fragments already have the same updates. The main thing to verify is that the module compiles. Beyond that, a test should confirm that each banner theme inflates the expected header layout, that the list layout inflates with the quick-scroll view present, and that the fragment still throws IllegalStateException when the parent activity doesn't provide the theme.